The wallet and orders test classes each carry their own private copy of the same SMS login routine: open the Mine tab, tap an entry that needs a login, fill in the phone on the registration screen, fetch the code the fake backend sent, submit, and wait for the user info to arrive. The copies have already drifted, since only the wallet one checks that the registration screen really opened. I want one shared way to log in by SMS that every UI test uses, so the flow and its checks stay the same everywhere and later fixes land in one place.

Today WalletTest has a private static login(main, entry, phone). It gets the BackendServer from AppHarness.server(), clicks mainfragment_menu_mine, idles 1000 ms, clicks the given entry, and follows to the next activity within 5000 ms. It asserts that this activity is a RegisterActivity, types the phone into regist_phone_edit, taps regist_authcode_button, waits up to 10000 ms for server.smsCode(phone), puts that code into regist_authcoed_edit, taps regist_submit, waits up to 10000 ms for StaticConstant.getUserInfoResult() to be non-null, idles another 1000 ms and returns the server. OrdersTest has a near-identical private login with the same steps and timeouts, except that it never asserts on the RegisterActivity.

The need is duplication that has already drifted. If an entry stops requiring login, or the follow lands on another screen, OrdersTest would fail with a confusing null or cast error deep inside the helper instead of a plain assertion at the point where the flow went wrong. Any later change to the login flow, such as a renamed view id or a new step on the registration screen, would also have to be made twice, and a third test class would probably copy it again.

AppHarness is the natural home. It already provides server(), idle, follow, waitUntil and start, which are exactly what the routine is built from, and every UI test already calls into it. I'll add a public static loginBySms(main, entry, phone) there, keeping the steps and timeouts of the wallet version, including the RegisterActivity assertion, so OrdersTest gains that check. Keeping the entry id as a parameter matters because the tests reach the login from different places: rela_yu_e, main_minefragment_uset_recharge and myCoupon. I'd rather not make the helper pick its own entry, since which entry sets off the login is part of what some tests exercise. Inside AppHarness I'll use fully qualified names for R, RegisterActivity, EditText, StaticConstant and Assert so the harness picks up no new imports for a single method. A tidier option would be importing them, but qualified names keep the dependency local to this one method.

In WalletTest, every call site of login becomes AppHarness.loginBySms with the same arguments, and the private method goes away. That covers balanceShowsTheServersAmount, alipayTopUpStaysUnpaid, claimAndRedeemCoupons, balanceCheckoutWithPayPassword, balanceDetailsListAndOpenOne, withdrawalFeeLimitsAndPayPassword, payPasswordTypedDifferentlyIsRefused, changeAndResetPayPasswordBySmsCode and redeemingACodeTwiceIsRefused. OrdersTest gets the same treatment. reopenMine stays where it is in both classes for now, since it isn't part of this request.

Imports in both test classes need a look afterwards. EditText, RegisterActivity and StaticConstant may now be unused in one class or the other, or may still be used by other tests there, such as the assertTrue(manager instanceof PayManagerActivity) style checks. I'll remove only what is truly unused. The leftover blank line where the helper was should be tidied too.

An edge case worth noting is the wait on StaticConstant.getUserInfoResult(). It relies on that static being null at the start of each test. The setup and teardown around these tests probably reset it, but I should check, because a stale value would let the wait pass at once. No behaviour is meant to change apart from the added assertion in OrdersTest, so the guard is simply that both suites keep passing. A failure in an OrdersTest login would now show up as the RegisterActivity assertion, which is the clearer signal I'm after.